CompositeHolder no longer lines up with the classes it calls. ItemMovieActivity, LoginSMSActivity, the toast layout and the shared string and status helpers now use different member names, view ids and owning classes. As a result, the listing callbacks, the SMS-login and profile error toasts, and installation persistence break the build. The file needs to use the current names while keeping its behaviour the same. Listing pages should still page and show the empty or offline state correctly, toasts should still show their text and icon, and stored installation entries should still read back correctly.

CompositeHolder serves several roles. It writes and reads an installation entry as JSON, handles Retrofit callbacks for ItemMovieActivity, LoginSMSActivity and ProfileActivity, and builds a few strings. Each of these reaches into other classes by name. It stores Status through StringBuilderUtils.statusCode and maps it back through StringBuilderUtils.statusValues(5). It uses StringBuilderUtils.prefixWith and appendAll, plus CardToastHelper.startWith. It touches activity fields such as swipeRefreshLayout, pageCount, emptyView, isLastPage, list and shimmerView. It looks up toast views by R.id.toastText and R.id.toastImage. Those names have moved on elsewhere, so I need to bring this file in step without changing what any branch does.

The helpers are the easy part. statusCode, statusValues, prefixWith, appendAll and startWith now live on Outlines, so every call goes there. I point both statusCode and statusValues at Outlines together. The comment already warns that the write and read sides must stay in step. Sending one through a different class than the other is exactly the mismatch I want to avoid. The startWith call in the WeightedVariable toString moves off CardToastHelper as well. I keep CardToastHelper for what it still offers, since the SMS click listener still calls its showMessage.

For ItemMovieActivity I map names one to one. swipeRefreshLayout becomes swipeRefresh, pageCount becomes page, and emptyView becomes noInternetLayout. isLastPage becomes hasLoaded and list becomes items. The view that fades out after a load, currently shimmerView, becomes emptyLayout. That name is unclear to me for what reads like a loading placeholder, so I should confirm in the activity that it is the same view before relying on it. The adapter call changes from notifyChanged to notifyDataSetChanged. I keep the paging rules exactly as they are. On failure, the offline layout shows only when page is 1. On success, an empty body sets hasLoaded, and the offline layout shows only when that empty body is the first page; otherwise it is hidden. The recycler view becomes visible and runs its layout animation only on the first page. I also need to check that the activity's scroll listener now stops paging on hasLoaded, or the flag set here does nothing.

The toasts all inflate layout 2131558611 and look up a text view and an image view. Those ids are now message and icon, while cardToast stays. Every toast in the SMS-login and profile branches changes the same way. I should check that layout to make sure both ids exist there, because a miss only shows up at runtime as a null view.

The SMS login success path reads a static from LoginSMSActivity. That static is now lastSmsStatus, which the click listener fills with the phone number. The last argument to postLoginStatus_phone comes from loginSMSActivity.deviceName() where it used to come from getVersionInfo(). I am treating that as the same method under its current name. Since it feeds the request body, it still needs a look in the activity to make sure it returns the same kind of value the endpoint expects.

A test should pin down four things. First, an installation entry written and read back keeps its registrationStatus, which exercises statusCode and statusValues together. Second, an empty first page shows the offline layout, while an empty later page sets hasLoaded and leaves it hidden. Third, a failed load on page 1 shows that layout and stops refreshing. Fourth, an error toast sets its message text and icon without a null lookup.